The review screen (晒单评价) and the after-sales request screen (申请售后) each carry their own copy of the form-picture handling. That covers opening the image selector, capping the count at 9 with the same toast, making a 64dp thumbnail for each picked image, uploading each one as Base64, collecting the returned paths, and padding them to the 9 picture fields on submit. The two copies have to be kept in step by hand, and a fix in one is easy to miss in the other. The picture handling should live in one place that both screens share. Each screen keeps only its own upload call, and user-visible behaviour stays exactly as it is now.

The comment activity holds its picture state directly. It has a `layout_pics` LinearLayout, a `picCount`, a `pathList`, and the constants `REQUEST_IMAGE = 2` and `MAX_PIC = 9`. `add_picture` shows the "最多上传9张图片" toast when `picCount >= MAX_PIC`, and otherwise starts `MultiImageSelectorActivity` for a result. `onActivityResult` walks the selected paths and stops with the same toast once the cap is hit. It builds a bitmap via `BitmapUtils.genBitmap(file, 450, 450)` and skips nulls. Each good bitmap increments the count, adds a thumbnail, and is uploaded with `mPresenter.product_comment_upload_image(BitmapUtils.toBase64(bmp, 100), "")`. `onProductCommentUploadImage` appends `getDEVICEPHOTO()` to `pathList` on "success" and toasts "图片上传失败" otherwise. On submit, a 9-element array is filled from `pathList` in order, with "" for the rest. The service-apply activity does the same thing almost line for line. The only difference is that it calls `service_apply_upload_image`.

The root problem is duplication. Nothing is broken yet, but any change to the limit, thumbnail size, compression or failure handling has to be made twice.

I'll move all of this into a small helper in the utils package, `PictureUploads`. It takes the Activity, the pictures LinearLayout, and a one-method `Uploader` callback that receives the Base64 string. Only the presenter call differs between the screens, so each activity supplies it in an anonymous `Uploader`, and the helper stays free of any presenter type. I considered a shared base activity instead. The two activities already extend `BaseActivity` with different presenter and model generics, so adding an inheritance layer would be awkward. Composition keeps each activity's type untouched.

The activities keep the parts Android requires them to own. `add_picture(View)` stays, because the layout probably binds it via onClick, and it delegates to `pictures.add_picture()`. `onActivityResult` still calls super and then forwards to `pictures.onActivityResult`. The helper calls `activity.startActivityForResult`, so the result still comes back to the activity with request code 2. The helper checks that code itself and compares against `Activity.RESULT_OK`. The upload callback forwards to `pictures.onUploaded(bean)`, and submit uses `pictures.paths()`. Imports for `BitmapUtils`, `DensityUtil`, `File`, the list types and the selector go away. I still need to check whether `Bitmap`, `ImageView` and `Intent` are used elsewhere in each activity before I touch those imports. `Intent` is still in the `onActivityResult` signature.

The edge cases should behave exactly as before. The cap is checked both before launching and while iterating a multi-select. A bitmap that fails to decode neither counts nor uploads. A failed upload still takes a slot in `picCount` but adds no path, so there can be fewer uploaded paths than thumbnails. That is existing behaviour and I'm not changing it here. Paths stay in the order responses arrive, and that order isn't guaranteed to match selection order. This is also unchanged.

A test should pin down four things. First, `paths()` always returns 9 entries, with uploaded paths first in arrival order and "" after. Second, a non-"success" result adds nothing and toasts. Third, selecting more than 9 uploads exactly 9 and stops. Fourth, a request code other than 2 or a non-OK result does nothing. It is also worth checking that each activity routes uploads to its own presenter method.